When the ComponentMgr handler rejects a request early with STATUS_INVALID, such as an unknown query name or a usage or state query while the addon service is not bound, the service returns without unbinding the addon service. The copied DSD asset is made readable, writable and executable by everyone, although others only need to read it. Failures while copying vanish silently. The service should unbind on that path, give the file owner-write and world-read access only, and leave a trace when copying fails.

In the STATUS_INVALID branch, the service takes `characteristicHandler.getResult()` and returns it straight away. That skips the unbind the normal path probably performs, so the addon binding is probably left open. This branch now matters more because the handlers will return STATUS_INVALID, or ERROR with a "Not bind with Mx service" error, for usage and state queries when the binder is null. So I am adding `unbindAddonService()` before that return. I still need to check that unbinding is harmless when the service was never bound.

In `copyAssetToFile`, the streams are opened inside a plain try, and an exception skips both closes. I am moving them into try-with-resources. The explicit close calls can stay, because a second close on these streams should do nothing. The chmod changes from 777 to 644, which matches how the file is used. An empty catch hides failures, so it will print the stack trace instead. It still does not rethrow, so a partial file is still possible, and the doc comment has to say so.

`exec` does not wait for chmod to finish. The test should therefore check that the copied bytes match the asset, then wait for child processes and assert that the permissions are "rw-r--r--". A second test should check that an unbound usage query returns the binding error.